When I choose "with proxy" in the connection settings and type an address that cannot be resolved, an error dialog appears, but the screen carries on as if the save worked. It logs success and moves on, and the settings file is left marked as using a proxy while still holding the previous address. An invalid address should save nothing and keep me on the form to fix it. The saved proxy password should also be encrypted with the key the configuration provides, not a literal fixed in the form.

In `salvaConfig` the proxy branch writes `USAPROXY=S` first and only then resolves the typed address through `ConexaoHTTPDAO.resolver`. When resolution throws, it shows "Endereço de proxy inválido." and returns. By then `USAPROXY` has already been flipped, so the file points at a proxy while keeping the old `PROXY`/`PROXYPORT`. Because the method is void, `jButtonSalvarMouseReleased` cannot tell that anything failed. It logs the success message and keeps going, probably closing the form and reconnecting with that mixed configuration. I make `salvaConfig` return a boolean: false on the invalid-address path and true at the end. The caller returns right after a false result, so the form stays open. I also move `USAPROXY=S` below the resolve, so a failure writes no keys at all. Catching the failure only in the caller would not undo the early write, so the reordering is needed too.

While I'm in this method, the `PROXYPASS` value is encrypted with a string literal written into the form. I switch it to `configurador.getChaveSenhaProxy()`, so the key comes from one place. Whatever reads the password back also has to use that same key, and I still need to check that code. One test should save an authenticated proxy with the password kept and assert no dialogs, that the next window opens, and that `PROXYPASS` is neither empty nor the plain text. Another should assert that an invalid address leaves the file unchanged and the form still visible.